The chat UI dependency implementation is hard to read because of meaningless names. The config getters (boolean, int, float, long, string and string-set) take parameters named `s`, `b`, `i`, `v`, `l`, `s1` and `set`, so nothing tells a reader which argument is the config key and which is the fallback. The message-click handler builds `Intent` objects named `intent6`, `intent2` and `intent3`, which hide which card type each one opens. I want these renamed to descriptive names so the code reads clearly. Behavior and signatures must stay exactly as they are.

The config getters on `IChatUiBusinessDependency` are stubs in this class. `getConfigBooleanValue` returns true. The int, float and long versions return 0. The string and string-set versions return null. None of them reads its arguments, but the parameter names still appear in the signatures and in any generated docs. Single letters like `s` and `b` don't say that the first argument is a config name and the second is a default. I'll rename them to `configName` and `defaultValue` in all six overrides. Types, `@NonNull` annotations and return values stay untouched. Parameter names are not part of a Java override's contract, so nothing that implements or calls the interface is affected.

In the click handler, the switch on `clickedMsg.getMsgType()` has three branches that open `BrowserActivity` with a `url` extra. Case 99 reads from `MsgContentUtils.getUrlCardBean`. The else-branch of case 6 reads from `getPublicCardBean`. Case 320 reads from `getSecretCardMsgBean`. The locals `intent6`, `intent2` and `intent3` look like leftover counters. I'll name each one after its source: `urlCardIntent`, `publicCardIntent` and `secretCardIntent`. The case-6 branch that builds `intentzhanting` also has an unclear name, but I'm leaving it alone for now. Its meaning is less obvious to me, and renaming it well needs a closer look at what that branch does.

I considered going further: making the getters actually return `defaultValue`, or pulling the repeated browser-intent code into a helper. Both would change behavior or structure. For example, `getConfigBooleanValue` would stop always returning true. That belongs in a separate change with its own review. This change stays a pure rename, with the same extras key "url" and the same `startActivity` calls.

Each case declares its own local and the new names are all distinct, so there are no scoping conflicts. No other code should need to change, though a quick search for anything that might reference the old local names by reflection or tooling is cheap. A test has little new to check. Existing behavior should hold: clicking a type-99, public-card or type-320 message still launches `BrowserActivity` with the right url extra, and the config getters still return their fixed stub values. The main verification is that the build compiles.